The repositories for the policy amendment screens each pass validation results to AppException.ValidationException under a different argument name, and they depend on the old getGsonSingle helper name. They should compile against the unified exception constructor and the renamed gson helper, without changing any behaviour.

Today EditVehicleDriversRepositoryImpl builds its validation failure with validationErrorModel = parsed.toDomainModel() and imports getGsonSingle from service.api. The sibling repositories use dataModel, validationResults, dataValidation, validationResult and model for the same argument. That only works if ValidationException has a matching parameter for each name. The exception probably now takes a single parameter, data, and the helper is probably exported as gsonSingle. I still need to confirm both against service.api and AppException. If that holds, every caller must move to data = ….

I am importing gsonSingle under the alias getGsonSingle rather than renaming every call inside these files. That keeps the edit to one import line per file and leaves the parsing code untouched. Renaming the call sites is the other option the code suggests, but it touches more lines for no change in meaning. The same update goes into AddDrivers, EditVehicleUsage, EditVehicleDetails (both failure paths), EditGST, EditMotorSumInsured and Excess, and the import change alone goes into the policy details view. A test should check that a response with valid == false still produces TaskResult.Failure carrying a ValidationException whose data equals the mapped domain model.